The sign-preview view state still declares its callbacks and navigation targets with the unclear names a_2, l_2, y_2 and C_2. Nobody reading the command classes or the overridden methods can tell that these are no-argument callbacks, boolean-result callbacks and navigation directions without tracing those types. The sibling view states are being moved to the standard Kotlin function types and the androidx navigation directions type at the same time. This one should match them, with the same behaviour and readable signatures, so the screen's contract is obvious and consistent with the rest.

Today every callback in SignPreviewViewState is typed through names whose meaning is unclear. The snack and themed-dialog commands hold an a_2<y_2>. ShowAlertDialogCommand holds five of them. OnPopBackStackCommand holds an l_2<? super Boolean, y_2>. The navigation commands (OnNavigateCommand, OnNavigateWithOptionsCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and OnNavigateSlideTopWithOptionsCommand) each store a C_2. The same types also appear in the public overrides: showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. Each of those builds a command, calls viewCommands.beforeApply, and returns early when hasNotView().

From how these types are used, a_2<y_2> is clearly a zero-argument callback that returns a unit value. l_2<? super Boolean, y_2> takes a Boolean, and C_2 is whatever the navigation layer accepts as directions. I map them to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections from androidx.navigation. I then swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.navigation.NavDirections. These are the types that Kotlin lambdas and navigation-generated directions already present to Java callers, so stating them directly is better than keeping or renaming the local aliases.

I considered adding a project-level alias or wrapper interface with a friendlier name. I am not doing that. The other view states (adding-employee, document, bank selection) are moving to exactly these standard types, and a wrapper would force callers to adapt Kotlin lambdas instead of passing them straight through. Keeping the types standard also means the overrides line up with the view interface without any conversion.

The overrides only compile if SignPreviewView declares the same parameter types, so that interface has to change in step. I also need to check the presenter and any other implementers or callers that pass these callbacks or directions. The wildcard on the toggle callback must stay as ? super Boolean. If I dropped it, the override would stop matching an interface that declares the contravariant form, and callers holding a Function1<Any, Unit> would break. The other imports stay as they are: Iterator, the moxy strategies, Amount, BankAccount, NavType and ThemeMode. Command tags and strategies stay unchanged too, for example "showSnack" and "onNavigate" with OneExecutionStateStrategy, so queueing and replay behave exactly as before. Null callbacks, if any caller passes them, are still stored as-is because only the declared type changes.

One subtle point is that the field and parameter names stay the same: callback, action, firstAction through fifthAction, and directions. That keeps the apply bodies, which read those fields, valid without edits. The class comments already say the callback is stored and handed over without being invoked, and nothing here alters that.

For tests, the main guard is that the module compiles with the view interface updated. Beyond that, a test should attach a mock SignPreviewView and call showThemedDialog, showSnackBar and showInfoDialog with specific Function0 instances. It should assert that the view receives the very same instances and that none of them were invoked. A second test should call showToggle with a Function1 and confirm it arrives unchanged. A third should pass a NavDirections to showDialog, showAlert, showBottomSheet and showScreen and check that the matching view method gets that object, including the destinationId, animated and clearStack values for the option variants. Finally, a test with no view attached should confirm that the one-shot commands are still routed through beforeApply and nothing reaches a view until one attaches.